The web JS bridge base class still depends on the ad facade, user-center manager, ad-switch callback, web page registry and ad position classes that the rest of the app is moving away from. Sibling classes such as the web ad bridge and the check-in and red packet screens have already switched to the current callback, user-info and ad-loader modules, so this bridge no longer fits with them. Bring it onto the same modules without changing what pages see: binding results, ad display, back handling, device info, mini-program launch and the registration-day count.

Today JsBridge holds an AdSwitch and uses it for everything it sends back to the page. Script strings such as afterBindAuthPlatform go through evaluateJs. The bind extra goes through setExtra, ad requests through requestAd, and back handling through registerBack and handleBack. User state comes from UserCenterManager. Interstitials and ads by code go through AdFacade, and ad positions are parsed into ByteStringDecoder. The inner web page class comes from WebPages.innerWebActivity. The subclass WebAdBridge now passes a WebBridgeCallback into our constructors, so the constructor parameter and the field have to take that type too.

I am not rewriting behaviour. I am mapping each old call to its counterpart on the new types. evaluateJs becomes onScript, setExtra becomes onStartBind, and requestAd becomes onShowAd with an AdPosition. registerBack and handleBack map to onFinish and onResume. Those names don't obviously mean "register back" and "handle back", so I still need to check how the web container implements them and confirm the page gets the same effect. AdFacade's static calls move to FeedAdLoader with the same arguments. The inner web target becomes BaseWebActivity.class. DebugInfoActivity now comes from the app core package. The alternative would be a thin adapter that keeps the AdSwitch name alive. That would leave two vocabularies in the project when the sibling files have already dropped the old one, so I use the new types directly.

User state now goes through DisplayUtil. After a successful auth, markPrivacyAccepted sets wechatBound = 1 on getAccountInfo() where it used to set bindState, and it asks SdkManager to fetchUserInfo with the context instead of updateUserInfo(null). The null check on the account info stays in front of both writes. In launchMiniProgram the user id now comes from AppInfo.getUserId() and the toast call becomes showShortToast. The encoding and the URL shape stay as they are. In the device info map, only the accessor names change to AppInfo.getChannel() and ChannelUtils.getChannel(context). The keys stay the same.

getUserRegisterDay is the one place with new logic. AppInfo.getRegisterDays is going away, so I derive the value from the ad SDK's user profile via AdSdk.getSplash().getUserProfile(). I return 0 when the profile or its registTime is null, and otherwise return the elapsed milliseconds divided by 86,400,000 and cast to int. That truncates, so anything under a full day reads as 0. A registration time ahead of the device clock by more than a day would come out negative. I'll keep that in mind, but clamping it is a separate decision.

The AdPosition swap has to cover every place the position type appears. That includes loadAdvertViewInPos, which still rejects empty posId or content, and showAd. It also includes showAdFromJson, which parses only when the trimmed text starts with "{", otherwise builds a fresh position with the raw text as content, and always sets forceShow. AdPosition needs posId, content and forceShow fields with the same meaning. I should confirm that before relying on the JSON mapping. Other subclasses of JsBridge, if any exist, also need to pass the new callback type.

A test should pin down getUserRegisterDay. It should return 0 for a null profile and 0 for a null registration time. It should return 0 just under 24 hours after registration and 1 at exactly one day. For the bridge, a test with a fake WebBridgeCallback should check three things. An empty platform name must send the "不支持平台" script through onScript. A non-JSON string passed to the from-JSON path must reach onShowAd with that text as content and forceShow set. openInnerWeb must start BaseWebActivity.